The app's launcher pager has only one tab, for events, so users cannot get to the forum from the main screen. A second tab should show the forum's posts, titled with the forum string. That way people can browse questions and answers next to events.

At the moment MainActivity's FragmentPagerAdapter hard-codes a single page. getItem always returns a new EventsFragment, getCount returns 1, and getPageTitle always gives R.string.events. A forum fragment now exists and loads getForumList into a list. I need the pager to expose it as a second page.

The adapter stays anonymous. I'll switch on position: position 0 keeps events and anything else gives a ForumFragment, with a matching title from R.string.forum. With only two pages, a ternary is simpler than a fragment array. I'm also updating the class comment to mention both pages.

ForumFragment fetches its list in setUserVisibleHint. That hint can fire before onCreateView has set up rowItems and mylistview, so that ordering probably needs a look. The string resource R.string.forum also has to exist. A test should check two pages, their titles, and which fragment type is at each position.